The bus line detail screen does not come up properly: several of its view bindings point at ids that no longer match its layout, so the build or the screen breaks. The bindings should resolve against the layout's current ids so the station swap, names, icons, collection area, rating text and title all work again.

Right now the activity binds its views through R2 ids like station_change, star_name, end_name, rightIcon, collectionLayout, pj_text and titleText. The layout no longer defines ids under those names, so R2 probably lacks them and compilation fails, or the bindings resolve to nothing. The ids the layout now uses mix styles: stationChange, starName, endName, CollectionLayout, pjText, title_text, and ritgh_icon, whose odd spelling is unclear to me but is what I have to reference. The other route would be renaming the ids in the XML back to the old names. I'd rather point the annotations at the current ids, because the layout may be shared or referenced elsewhere.

The Java field names stay as they are, so the rest of the class is unaffected. collectIcon already matches and is left alone. I still need to look for @OnClick handlers or findViewById calls elsewhere that use the old ids. A test should build the project and open the screen. It should then check that each bound view is non-null and that the station swap and collect taps still respond.